Formatted strings across the app (offer details, P2P screens, login, mobile cash, menus, scheduled payments) go through a DeviceUtils helper called getString2. The "2" says nothing about what the helper does, and having it next to DeviceUtils.getStringResource is confusing. We want one plainly named formatting call, DeviceUtils.getString(resId, args...), used everywhere instead. Every screen should show exactly the text it shows today, so this is a cleanup with no change to behaviour.

Today PROfferDetailFragment builds four of its labels with DeviceUtils.getString2, passing a resource id plus format arguments. Those labels are the added-to-card copy, the offer ID footer, and the normal and linkbase callout texts. The card-type text is fetched separately through DeviceUtils.getStringResource and passed in as an argument. The same getString2 pattern appears in P2PActivitiesFragment, SendMoneyFragment, LoginFragment, MenuAdapter, MCWQRSetupFragment and others. The only problem is the name: getString2 reads like a leftover, and a reader has to open DeviceUtils to learn that it formats.

I'm switching every call site to DeviceUtils.getString with the same arguments rather than adding a wrapper or keeping both names. Two entry points would just let the unclear one come back. I still need to check the DeviceUtils side so that getString with a resource id and varargs exists and formats exactly as getString2 did. If getString2 is removed, every caller has to move in the same change or the build breaks, including the files not listed here. A project-wide search for getString2 should come back empty afterwards.

Call sites pass their arguments in two forms: bare values, like the offer id or String.valueOf(prOfferCount), and explicit new Object[]{...} arrays, like LoginFragment and MCWQRSetupFragment. With an Object... parameter both expand the same way, so the two-argument mcw_withdraw_account_title case should still fill both placeholders. I also need to check that no other getString overload on DeviceUtils makes these calls ambiguous or picks a different method. A test should resolve a few of these resources, for example offer_id with a sample id and save_userid with the Username text, and assert that the formatted strings match what getString2 produced.